The home screen code uses an unclear field name, `loadTure`, for the texture that holds the localized title image shown for Japanese and Korean. The Korean branch also names its image `jp`, copied from the Japanese branch. Neither name says what the object is, and the Korean one is misleading. This makes the screen harder to read and to maintain. The names should say what they hold: the title texture, and an image named for its own locale. Behaviour must not change. The same texture loading, filtering, positioning and disposal on hide should stay as they are.

In `ScreenHome.show()`, the Japanese and Korean branches each create a `Texture` from a locale-specific title PNG. Each sets Linear filtering, wraps the texture in an `Image`, positions it and adds it to the stage. The texture is kept in the field `loadTure` so that `hide()` can dispose of it, and the comment there says the title image is loaded again on each show. The field name says nothing about what it holds. The Korean branch also calls its local image `jp`, which points the reader at the wrong locale.

I'll rename the field to `titleTexture`, since it always holds the title image. I'll rename the Korean local to `ko`, and leave `jp` alone because it is correct there. I'm keeping a single shared field, not one per locale. Only one branch runs per `show()`, and `hide()` already disposes of whatever is set behind a null guard, so one field is enough. Pulling the two near-identical branches into a helper is tempting, but that is a separate refactor. This pass is only about naming.

The same misspelled name, and `ture` as a loop variable, probably turn up in other screens too. ScreenLoading's logo texture and the atlas filter loops need the same cleanup, and I'll go through the rest of the project for similar leftovers. Every use of the field has to be updated: the declaration, both assignment sites, the filter and `Image` calls in each branch, and the null check and dispose call. The compiler will catch any I miss. Nothing observable should change. A useful check is that both the Japanese and Korean title images still appear at their positions. Going from home to another screen and back should still reload the texture without errors, and it should still be disposed on hide.